When a PDF opens in the viewer, the "opening" toast should name the file, for example "Opening menu.pdf…". Today the file-name value is not filled into the toast text the way the app's other screens fill their {{…}} values, so users don't get a toast that names the file. The viewer should use the same placeholder convention as the rest of the app.

Today PDFViewerActivity takes the part of the path after the last '/', which is the whole string when there is no slash. It wraps that in a kotlin Pair("instance", substring) and hands it to getString for the toast. The other screens probably resolve {{…}} placeholders through the app's localization layer: a context wrapper that processes strings, plus a dedicated placeholder value type. This activity never attaches that wrapper, and a plain Pair is probably not what the substitution looks for. So the file name never reaches the visible text. Formatting the string by hand here would bypass the shared mechanism, so I'd rather match the other screens.

I'll override attachBaseContext to wrap the base context in LocalizedContextWrapper, and replace the Pair with Placeholder("instance", substring). The now-unused kotlin.Pair import goes away, and Context gets imported. I still need to check that the wrapper's getString handles this argument type. The viewer test should assert that opening menu.pdf produces the latest toast text "Opening menu.pdf…", via ShadowToast.